Below Android 12, the weather widgets start their update services with startForegroundService, but the services never enter the foreground. Android requires this soon after start, so the app can crash or be killed. Each weather service started this way should post its foreground notification.

In onCreate, WeatherService42Test31 currently logs that it started and calls createNotificationChannel(), but it never calls startForeground. WeatherService has the same gap. The widget providers call context.startForegroundService on O and above. A service started that way has to call startForeground within a short window, or the system fails it. Creating the channel is not enough without an actual foreground notification. So I call startForeground in onCreate, right after the channel exists. I give it a minimal NotificationCompat notification on NOTIFICATION_CHANNEL_ID, with the app name as title and the round launcher icon. I use id 3 here and 2 in WeatherService so the two services' notifications don't collide. Doing it in onCreate rather than waiting for an action in onStartCommand makes the call happen early enough in every case.

The 4x1 providers also need to tag their intent with ACTION_START_FOREGROUND_SERVICE. A Robolectric test should force SDK_INT to R and call onEnabled on EocAppWidget41. It should check the action on the started intent. It should then build and start both services and assert that each has a last foreground notification.